The options editor still takes the old spec context as its host context. The surrounding document-spec editor now hands over a ledger registry, so the options editor no longer matches its caller. It needs to accept the ledger registry so the editor keeps building and working.

OptionsModel keeps a private `context` field of type SpecContext and takes a SpecContext `ctx` in its package-private constructor, next to the OptionList being edited and the ModelContext passed to `super`. Its parent editor, DocumentSpecModel, now takes and stores a LedgerRegistry, and FormRecord already passes LedgerRegistry around as its catalog. OptionsModel is probably built from DocumentSpecModel's context, so the old SpecContext type is the mismatch. The simplest fix is to change the import, the field type and the constructor parameter to LedgerRegistry. I don't want to keep SpecContext with an adapter, because the rest of the docspec package is dropping it.

The bindings in the field initializers read `entry` lazily, and that ordering stays as it is. Whatever code in OptionsModel uses `context` still needs a look, to confirm LedgerRegistry offers the same lookups under the same names. Callers that construct OptionsModel have to pass the registry. A test should build an OptionsModel with a LedgerRegistry and check that its bindings still read the option list correctly.